The ad client classes report failures with bare integer codes passed to RequestException, such as 1 for an unmatched call type and 3 for an SDK init failure. Nobody can tell what a code means at the point of use, and the same meaning can drift between clients. Each failure kind should have one named, shared code that every client uses.

In KsClient, when no IAdCall matches the content, the request path emits a RequestException whose message includes the siteId, with the literal code 1. BaiduClient, GDTClient and ByteClient do the same for an unmatched call. ByteClient also passes 3 when its SDK init fails. GDTClient even needs a comment to explain that code 1 means this case. Magic numbers like these are easy to mistype in one client and hard to search for.

I am moving the codes into a shared AdErrorCode class in the base package. KsClient's unmatched branch uses AdErrorCode.CONF_ERROR, matching the other clients. The constant has to keep the value 1, and ERROR_INIT has to stay 3, so that any listener comparing on numbers behaves the same. I should check the remaining clients and callers for other bare codes. A test should assert that an unmatched siteId yields a RequestException with code CONF_ERROR, equal to 1.